In the chat history screen for a forwarded chat record, a phone number inside a text message is plain text. Users cannot tap it to call the number or copy it; they have to read and retype it. The wanted outcome: any phone number in a text shown in that history is tappable. Tapping it opens a small dialog that names the number with a short hint that it may be a phone number, and offers to call it or copy it. Copying puts just the number on the clipboard. This brings forwarded records closer to how the number is handled in chat, where people expect it.

The existing test for the forwarded record, theForwardedRecordShowsTheSentTexts, sends two plain texts to demo__e2. It builds a forward message to demo__e3 from their ids, opens ChatHistoryActivity with it, and checks that "Hello Meimei" comes before "See you at 3" in the texts on screen. It only checks that the screen opens and the words are there in order. It says nothing about what a number inside a message offers.

The history screen's text row probably sets the message body on a TextView as is, so a number in it carries no span and cannot be tapped. The fix belongs in how that row fills its TextView. The exact spot, and whether the chat screen already has a span or dialog for numbers that can be reused, still needs a look. If a shared helper exists, using it keeps the two screens alike.

I will not reach for android:autoLink or plain Linkify with phone numbers. A URLSpan's click starts the dialer straight away, and the wanted behaviour is a dialog that offers call or copy first. A custom ClickableSpan on each matched number fits that. Its onClick opens the dialog, which has a content TextView (R.id.content) and a copy button (R.id.copy_phone). The copy writes only the digits to the ClipboardManager.

There is an edge case in the test message itself. "See you at 3, call 13912345678" has a lone "3" that must not turn into a link. The test takes the first ClickableSpan on the view, so if a short digit run got a span before the real number, the test would click the wrong thing. The match has to cover the full phone number only. Other rows and message types in the history should keep rendering as before, and a text with no number should carry no span.

The test changes the second message to include 13912345678 and waits for that full string. It then finds the view with findViewsWithText and pulls the ClickableSpan from its Spanned text. It clicks the span and takes the dialog from ShadowDialog.getLatestDialog(). It checks that the content reads the number followed by the hint text, exactly "13912345678kenengshiyigedianhuahaoma". Last, it clicks copy_phone and checks that the clipboard's primary clip holds exactly "13912345678". Together these pin down three things: the span exists on the number, the dialog names the right number, and copying strips everything but the number.